The editor's sticker row stays empty even when the document has stickers. Stickers are now kept among the document's overlays, with a sticker type, not in its clip list. The row should list every sticker overlay so users can see each one, select it and check its time range. When there are none, it should still draw nothing.

Today StickerList builds its list from document.clips, keeping items whose kind is ItemType.STICKER. Sticker overlays are ClipState objects held in document.overlays, so that filter finds nothing and the function returns early. The row content, StickerRowContent, expects a List<ClipState> and uses the overlay id for selection. So the source has to be document.overlays. I narrow it with filterIsInstance<ClipState>() because the overlay list probably holds other kinds too. Then I filter on type == ItemType.STICKER, since kind does not apply to these items. The early return on an empty list stays, so a document without stickers still composes nothing.

In the two AlertDialogs I wrap onDismissFirst and onDismissSecond in lambdas for onDismissRequest, probably so they fit the parameter type. The same callbacks still go to the buttons unchanged.

A test should check that a document with sticker overlays yields one tile per sticker. Non-sticker overlays must be left out, and a document without stickers must render nothing.